The static field in AppUtils that holds the user's country code is called cachedValue, which says nothing about what it stores. Every screen that reads or writes it, and the tests that set it, should refer to it by a name that plainly says it is the country code, so the region logic is easier to follow.

AppUtils keeps a public static String, initialised to an empty string, that the splash, login, referral and country-code screens set from the server config's country code. The coin, blue-diamond, blue-diamond-to-spin and spin-wheel screens then compare it with "IN" to pick India rates, India prizes or the diamond list. Its name, cachedValue, hides that purpose, and several comments already have to explain that it is the region code. I am renaming the field to countryCode and changing nothing about its type, default or behaviour.

Every reference has to move in the same step, or the build breaks. That includes this test, which assigns the field directly before opening the coin and blue-diamond-to-spin screens. I am keeping the existing null checks and equals comparisons exactly as they are. The existing tests then pin down the same results as before: the non-India coin and pink-diamond path for "US" and the balance-gated blue-diamond path for "IN".